The dependency providers in our components run every value they fetch from an outside API through a helper called `BB.a.h`. That name is unclear: a reader cannot tell what the call checks or why it is there, and the comments that describe the pattern repeat the same opaque name. I want each of these providers to use the standard Dagger null check for provided values instead, with the comments updated to match. This applies in this component and in the sibling components that follow the same pattern. Behaviour should stay as it is, including the two sources that skip the check.

Almost every nested source in `ReceiptStatusComponent` reads one value from its delegate in `get()`, passes it to `BB.a.h`, and returns the local. That covers `FeatureToggleManager`, `WidgetsCoreApi`, `ComponentKey`, `FeatureToggleFacade`, `AnalyticsGateway`, `ResourceManager`, `Context`, `CoreApi`, `WidgetData`, `Config`, `OptionsApi`, `Model`, `Reference` and `Settings`. `getReceiptStatusApi()` is the same: it does not hold the api in a field, fetches it from `workflowApi` on every call and runs it through the helper. The `CoreFeature` source and the `WidgetsProvider` source return the delegate's value directly, and the comments on them say so.

The trouble is readability and dependence on an unclear class. Nothing in the name `BB.a.h` says it is a null check on a provided value, and the comments that describe the convention inherit the same name. These are Dagger providers, so the obvious replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent plainly. I still need to confirm that `BB.a.h` behaves the same way, meaning it throws when it gets null and otherwise does nothing visible, so the swap does not change behaviour. I also need to confirm that the Dagger runtime is on this module's classpath.

I will write the fully qualified name at each call site and not add an import. That keeps the import blocks untouched across many files. It probably also avoids confusion with any other `Preconditions` class these files might already import, which I should check. The helper returns its argument, but I will keep discarding that return value and returning the local, as the code does now, so each `get()` keeps its current shape.

I will leave the `CoreFeature` and `WidgetsProvider` sources unchanged. Adding the check there would make them throw where today they return null, which is a behaviour change this cleanup should not bring in. Only their comments change, to name the new call they do not make. Whether those two really can return null is a separate question, and I do not want to settle it here. The comment above `getReceiptStatusApi()` also gets the new name, and it should keep noting that the value is fetched from `workflowApi` on every call.

The same pattern appears in `QuickPaymentsComponent`, `TorneNixComponent` and `ServicePackagesInnerComponent`, in both provider bodies and comments. It probably appears in more components too, so I will search the project for every remaining reference to `BB.a.h`, including comment text. After that I will check whether the helper is still used anywhere or can be dropped.

For tests, each checked source should return the same instance its delegate gives it. It should throw a `NullPointerException` when the delegate returns null. `getReceiptStatusApi()` should query `workflowApi` again on each call rather than caching. The `CoreFeature` and `WidgetsProvider` sources should pass a null from the delegate straight through without throwing, which pins down that this cleanup leaves their behaviour alone.